When a user has no location history, the home map places the car marker, and requests the plan, from the device's own position. If the history answer comes back before the first location fix, the current coordinates are still their starting values, so the marker lands in the wrong place and the plan starts from the wrong point. The map should instead use the real fix, or continue once the fix has failed. The location client should also be released when it is no longer needed. Separately, the history route's start marker should sit on the route's first point.

Today `startSingleLocate()` runs on its own, and the listener's only effect on the no-history case is to update `currentLat`/`currentLon`. `noHistoryLocusData` copies those values into `lastLocationLat`/`lastLocationLon`, drops the car marker there and goes on to the plan request, whose start comes from `getLon`, `getLat` and `getStartLonLat`. Nothing orders the two. If the presenter reports "no history" before the fix arrives, the marker and plan use whatever the coordinates held before, probably zero. That race is the bug.

I want `noHistoryLocusData` to wait for the first fix. `firstLocation` already marks this, because it is cleared only after a successful fix. So at the top of `noHistoryLocusData`, when `firstLocation` is still true and a fix attempt is still under way, I record a pending request and return. On success, after `firstLocation = false`, I replay the pending call. I prefer this to starting the history request from the location callback. That would tie the history load to location success and make a failed fix block history altogether. A replay flag keeps both requests running in parallel and leaves the change small.

Failure is the hard case. The error branch only hides the dialog and logs, and `firstLocation` stays true, so a request waiting on `firstLocation` alone would wait forever. I use "is a location client still alive" as the second half of the guard. In the error branch I stop, destroy and null `mLocationClient`, then replay any pending call. That call now passes the guard because the client is null, and it falls back to the old coordinates, which is what happens today. A "no history" answer that comes after a failure also proceeds at once. I need to confirm that `startSingleLocate` assigns `mLocationClient` before the history presenter can answer. If it does not, the guard sees null and the race stays open. I also want to check that calling `onDestroy` on the client from inside its own callback is acceptable to the SDK. Since this is a single locate, dropping the client on error should not lose retries, but that is worth a look too.

In `onDestroy` I release `mLocationClient` the same way. Otherwise it outlives the activity and may call back into a dead map, or replay `noHistoryLocusData` against destroyed views. Nulling it also makes the release idempotent with the error path. Both places check for null first, so whichever runs second does nothing. I also update the two nearby comments so they describe the replay and the release.

One unrelated bug sits in the history-drawing code. `historyStartMark` and `planStartMark` are both placed at `hisLinesLst.get(hisLinesLst.size()-1)`, so the history start icon sits on top of the plan start. The history start belongs at the first point, index 0. The plan start stays at the last point, where the history ends.

Tests should cover three orderings: "no history" arriving before a successful fix, where the marker appears only after the fix and at the fix's coordinates; arriving after the fix, where it proceeds immediately; and a failed fix, where a pending or later call runs with the earlier coordinates instead of hanging. They should also check that the replay happens at most once, that destroying the activity while a request is pending releases the client without drawing, and that the history start marker sits at the list's first element while the plan start marker stays at its last.